The restartable lambda that dispatches between the help email button and the cooking overview screen still depends on a local compose package's Composer and ComposerUtils helpers. Other lambdas are moving to the real Compose runtime. This one should also build against androidx.compose.runtime so the project stays consistent.

DispatchLambda is a Function2 that takes a composer and an ignored int. It forces bit 0 onto its stored changed flags and calls one of two composables. For kind 0 it calls HelpActions.EmailButton with the flags first, then the composer, then the payload cast to Function1. Every other kind casts the payload to CookingOverviewViewModel and calls CookingOverviewScreen. The flags pass through ComposerUtils.updateChangedFlags from a compose package that does not belong to the real runtime. Sibling lambdas in other packages are being pointed at androidx.compose.runtime, where the matching helper is RecomposeScopeImplKt.updateChangedFlags.

I only swap the two imports and the two call sites. The argument order, the casts and the `| 1` stay exactly as they are. I keep the calls qualified by their class name, as the sibling files do, rather than adding wrappers. The composables this lambda calls probably need to take the androidx Composer too, and I still need to check that. A test should confirm that both kinds still pass the right payload type and that the flags they receive have bit 0 set.